Removing a server from a gateway's control panel does not behave the same as removing it from the saved servers list. From the gateway panel, a failed save leaves the in-memory list out of step with what is stored. The current selection is cleared even when it was not one of the removed records. For a pair, the exit node's pinned SSH identity is left behind. Removing a server should act the same from wherever it is started: save reliably, keep an unrelated selection, and clean up pins for every node it no longer uses.

GatewayScreens has its own private remove. It collects every record that is g or shares its server by ServerProtocols.sameServer. In one run step it forgets each with DeploymentService.forget, drops them from a.gateways and calls a.save. Then it always sets a.selected to null, starts the pin cleanup on a.work, and calls a.show. The pin cleanup passes only each removed record to forgetIfUnreferenced. So for a pair record the exit node is never considered. ServerScreens has a better remove that already covers this. It forgets first, then persists the list change through persist, which reloads and redraws on failure. It clears the selection only if the selected record was removed, shows, and then walks nodes(record) so both the entry and exit of a pair are checked. GatewayScreens, ServerScreens and PairScreens each declare their own Step interface and run helper. ServerScreens and PairScreens also each carry persist, and each has its own nodes.

I could patch GatewayScreens to match ServerScreens, but that leaves three copies that have already drifted apart. I'd rather move Step, run, persist, nodes and the ServerScreens version of remove into the Screens base class, and delete the copies. nodes in the base has to handle a non-pair record, returning just that record, since PairScreens' version assumed a pair. For the pair callers the result stays the same. GatewayScreens then uses the inherited remove and loses its ArrayList and ServerIdentityPins imports. Callers in PairScreens and ServerScreens should resolve to the inherited members unchanged, though I still need to check that nothing depended on the private visibility.

A test should check a few things. Removing from the gateway panel must reload the saved list when the save throws. It must leave a.selected alone when the selection is a different server. For a pair it must forget the exit node's pin only when no remaining gateway still uses that node.